The parser that reads the voice animation count into voiceAnisNum stores that value in a local named voiceFrameNumStr. The name suggests a frame count and misleads anyone reading or maintaining the code. The variable should be named after what it actually holds. Parsing behaviour must not change.

In PListParser, voiceAnisNum is first set to 0. If the table has KEY_VOIDE_ANIS_NUM, the code casts that entry to a String, checks that it is not empty, and parses it with Integer.valueOf. The local holding that string is called voiceFrameNumStr. That name points to a frame count, but the field being filled is voiceAnisNum. A reader could easily think the wrong key is being read. I'm renaming the local to voiceAnisNumStr so it matches the field. Nothing else in the block changes: same key, same cast, same empty-string guard, same default of 0.

The key constant keeps its odd spelling, VOIDE. Renaming it would touch other code and is a separate decision. This is part of a wider readability cleanup that also drops redundant casts and boolean comparisons elsewhere. No new test is strictly needed. An existing parse test should still show voiceAnisNum at 0 when the key is missing or empty, and the parsed integer otherwise.